The view-binding inflate methods take their attach flag as a boolean named z. The name says nothing, so callers and readers cannot tell what it controls or when a non-null parent is required. It should be renamed to something self-explanatory, with the comments updated to match.

In ActivityH5AppletContainerBinding, inflate(LayoutInflater, ViewGroup, boolean z) always inflates R.layout.activity_h5_applet_container with attachToRoot false. It then calls viewGroup.addView only when z is true. The flag's whole meaning is "attach to parent", but the name z hides that. The existing comment has to spell out that viewGroup must be non-null when z is true. I'll rename the parameter to attachToParent. I'm not switching to passing it straight through as attachToRoot. That would change which view gets returned and what bind receives. A plain rename keeps behaviour identical, including the NullPointerException from addView when attachToParent is true and viewGroup is null.

The comment needs the same rename so it doesn't point at a name that no longer exists. The sibling binding classes share this exact pattern, so they get the same rename for consistency. Java parameter names aren't part of the call contract, so callers don't change. Behaviour doesn't change either, so nothing new needs testing. At most, existing inflate calls with true and false should still attach or stay detached as before.